When the app stays open past midnight and a device report is reset to "yesterday", the day rows still end on the old yesterday, so the selection targets a stale day. After a date change, the reset should show rows that end on the actual current yesterday.

Right now resetToYesterday calls ensureUserState and then initializeState. initializeState returns early when the state is already initialized, so the weeks built on the earlier date stay in uiState. Once the date rolls over, the last day flagged isYesterday in those weeks no longer matches LocalDate.now(zone) minus one day. The reset then selects a day that is no longer yesterday, and the newest day is missing. I'll compare the id of the last isYesterday day across all weeks with yesterday's expected id, formatted with isoDateFormatter. If they differ, I mark the state uninitialized so initializeState rebuilds it from scratch. I prefer this to patching the weeks in place because the initialization path already selects yesterday and launches its load.

Resetting isn't only flipping initialized. I also bump version so that in-flight loads for the old rows are probably discarded, and I clear pendingWeeks and loadedWeeks so nothing treats old weeks as fetched. An uninitialized state skips the check entirely, and an empty weeks list gives a null id, which only matters when the state is initialized. A test should fake the clock across midnight and check two things. After the reset, the last isYesterday id equals the new yesterday. A load that finishes for the old version must not overwrite the rebuilt rows.